The hotkey definitions in the navigation package (check for updates, open settings, quit, update Toolbox) have lowerCamelCase names. The composition locals they sit beside, such as LocalNavigator, use PascalCase. Every main menu variant imports both kinds, so call sites mix the two styles and read as if the hotkeys were ordinary functions or local values.

Please rename these hotkey definitions, and the remaining lowercase locals, to PascalCase. Update every main menu that uses them. The menus must look and behave exactly as they do today: same labels, same hotkeys, same conditions.

Today this MainMenu imports `checkForUpdates`, `navigateToSettings`, `quitApp` and `updateToolbox` from the navigation package. It passes them to `MenuItemWithHotkey` for the menu labels. It also passes `updateToolbox` to `HotkeyEffect`, which is registered only while `selfUpdates.updateAvailable && !selfUpdates.updateRunning`. The same package already exposes `LocalNavigator` in PascalCase, so one import block mixes both conventions. One sibling MainMenu still goes further and reads `localAccountManager`, `localI18n`, `localNavigator` and similar lowercase locals. It even contains `val localApplicationsRefresher = localApplicationsRefresher.current`, where the local value has the same name as the declaration it reads, which is confusing to follow.

I want the declarations themselves renamed to PascalCase rather than aliased at each import. One file already uses `LocalApplicationWindow as localApplicationWindow`, which shows that route. But aliasing leaves the inconsistency at the source and makes every reader translate names file by file. Renaming at the declaration gives one spelling everywhere. It also removes the same-name clash in the `localApplicationsRefresher` line, because the local value keeps its lowercase name while the declaration it reads becomes `LocalApplicationsRefresher`.

The rename has to happen in one step across the declarations in the navigation package and `com.jetbrains.toolbox.ui`, plus every MainMenu variant. Each variant only swaps imports and identifiers; labels, `accessibleText`, `contentDescription` and `accessibleName` stay as they are. Further consumers probably exist beyond the menus, such as hotkey handlers or the settings screen, and a project-wide search for the old names still needs doing. I also need to check that nothing else in those packages is already called `QuitApp`, `UpdateToolbox` or similar, so the new names don't collide or get imported ambiguously. The `LocalApplicationWindow as localApplicationWindow` alias comes from another library and stays.

Behaviour shouldn't move at all. In each variant, the update hotkey stays gated by the same expression, `updateAvailable && !updateRunning` (read through `.value` in one variant). A successful build across all variants is the main check. Beyond that, a UI test is worth having: it should pin down that the update hotkey is present only while an update is available and not running, and that the other three menu items still show their hotkey hints. That guards against a rename accidentally pointing a menu item at the wrong hotkey.